The Moshi adapters for the backup model (BackupList, and its siblings for lists, movies, ratings and shows) do not build against Moshi's public API. They use Moshi's internal reader and writer types, refer to an options holder with an unclear name from an unrelated HTTP library, and take Kotlin's internal empty-set singleton for annotation sets. The override signatures also do not declare the IOException that the base class methods throw. I want these adapters to compile and run against the public Moshi API, with no dependence on other libraries' internals. The JSON format and field mapping must stay exactly as they are.

Right now BackupListJsonAdapter extends JsonAdapter, but fromJson takes a JsonUtf8Reader and toJson takes a JsonUtf8Writer. Neither declares IOException. The key table is typed as OkHttpCall$1 and built with OkHttpCall$1.of("id", "sId", "n", "d", "p", "ic", "c", "u", "it"). The delegate adapters are requested with EmptySet.INSTANCE as the annotation set. None of these are the types Moshi's public contract expects. The abstract methods are declared on JsonReader and JsonWriter and throw IOException, so these overrides either fail to match or fail to compile. Options is JsonReader.Options, and an unclear class from retrofit2 has no business holding it.

The fix is to use the declared types. The key table becomes JsonReader.Options, built with JsonReader.Options.of using the same keys in the same order. The comment in the constructor says this matters: selectName returns the index, and the switch relies on "id" being 0 and "it" being 8. The method parameters become JsonReader and JsonWriter, and both methods declare throws IOException, which is what the base signatures allow. For the annotation set, Collections.emptySet() from the JDK is the natural choice. Keeping Kotlin's EmptySet would tie the Java code to a Kotlin-internal class for no gain. I'll keep the parameter name jsonUtf8Reader, because renaming it would touch every use in the long body without changing behaviour.

One option the code itself suggests is to keep the concrete UTF-8 reader and writer and add bridge methods. That leaves overrides that don't really override, and it depends on Moshi internals. Widening to the abstract types costs nothing, because the body only calls methods that JsonReader and JsonWriter already have. Util.DEFAULT_CONSTRUCTOR_MARKER is still internal to Moshi. I'll leave it alone here, since the defaults-constructor path needs it, and it probably deserves its own look later. The stray blank line before the required-field recheck can go while I'm in the file.

The same pattern shows up in BackupListsJsonAdapter, BackupMovieJsonAdapter, BackupMovieRatingJsonAdapter and BackupShowJsonAdapter, so they get the same treatment. BackupShowJsonAdapter keeps its shared annotation set in a local, so there the type becomes Set<Annotation>. It also imports a glide utility and an okhttp lambda class, both of which are dropped. Other adapters in the package probably follow the same pattern and still need a look. Anything that calls these adapters directly with concrete reader types should keep working, since those types are subtypes.

Tests should check that a JSON object using every short key round-trips into an equal BackupList and back out. That catches any reordering of the Options keys. A test should also confirm that a missing "id" still raises the required-field error on both the plain path and the defaults-constructor path. Null top-level input to toJson should still be refused unless the adapter is wrapped with nullSafe(). Unknown keys should be skipped, not cause a failure.